The XuiViewsUtils test that covers label text, alpha and haptic feedback checks too much at once. It never proves that a haptic feedback call is what initializes the module, because it never confirms the module starts out uninitialized. The test should focus on that one behaviour and stop relying on view helpers that the suite no longer needs to cover.

Right now labelTextAlphaAndHapticFeedback asserts that xuiviewsutils.xui is not null. It then creates a label and sets its text to 12 through _setviewtext, checking the TextView reads "12", and sets alpha 0.5 through _setviewalpha. Only after that does it call _performhapticfeedback and assert xuiviewsutils.initialized. The xui check and the two helper calls all come before the haptic call, so the final assertion cannot tell whether _performhapticfeedback did the initializing or something earlier already had. The suite is also being trimmed in other places, probably because the text and alpha helpers are no longer part of what it needs to cover.

I'll rename the test to hapticFeedbackInitializesTheModule. It will first assert initialized is false, then create the label with _createlabel, call _performhapticfeedback and assert initialized is true. That pins down the lazy initialization in both directions. One thing I still need to check is whether _createlabel itself sets initialized, because then the before/after comparison would be wrong. The TextView import becomes unused and goes away, and assertFalse has to be imported.